The dashboard's update prompt compares the installed app version with the advertised update version by treating both as decimal numbers. That breaks in two ways. "1.9" against "1.10" reads as 1.9 > 1.1, so users on an older build never see the prompt. Any three-part version such as "1.2.3" makes the check throw instead of running. Both places on the dashboard that decide whether to show the update alert need to compare versions part by part as whole numbers. An older build should always be told to update, and dotted versions should work.

Right now checkForUpdate and the second check further down in the dashboard both take packageInfo.versionName and the server's update version and run each through Double.parseDouble. The alert shows when the installed value is less than the remote one. The doc comment already admits the weakness: a string like "1.2.3" makes parseDouble throw NumberFormatException. The subtler bug is that decimal ordering is not version ordering. "1.10" parses as 1.1, so it counts as older than "1.9", and a user on 1.9 is never prompted toward 1.10.

I'll add one small private static helper that splits both strings on dots. It walks up to the longer length and treats a missing part as zero. It compares each part with Integer.parseInt and Integer.compare, returns at the first difference whether a is smaller, and returns false when everything matches. That makes "1.2" and "1.2.0" equal, which seems right. I'm not pulling in a semver library or comparing strings lexically. Lexical order has the same 1.10 problem, and a library is far more than two call sites need. Both call sites now call the helper, so the two checks can't drift apart. The Double locals go away. The existing Intrinsics.checkNotNull moves to apkVersion itself, so a null versionName still fails there as before, not somewhere inside the helper. The isFinishing guard stays as it is in both places.

Edge cases are still open. A non-numeric part such as "2.0-beta" or "1.2a" throws NumberFormatException from parseInt, much as parseDouble would today. An empty segment from "1..2" would also throw. I'm not widening the scope to handle suffixes here, but the exception message should stay clear. Leading zeros ("1.01") compare as 1, which is fine. Very long numeric parts past the int range would throw too, which is unlikely for version names.

A test should pin down that "1.9" is older than "1.10", that "2.3" is older than "2.4", and that "2.4" is not older than "2.3". Equal versions and "1.2" versus "1.2.0" should both come out not older. A longer remote version, "1.2" versus "1.2.1", should count as older, and "1.2.3" should no longer crash either call site.